Leaving the CBT question screen while its dialog is still open can leak the dialog's window and log a leaked-window error. Opening the CBT video list from this screen also doesn't reliably play the custom slide animation. Both should behave cleanly.

In onDestroy, CBTQus destroys htmlWebView and then calls super.onDestroy, but it never touches the dialogs field. If that dialog is still on screen when the activity finishes or is rotated away, its window outlives the activity and Android reports a leaked window. I'll dismiss it first, checking that dialogs is not null (it is probably only created on demand) and that isShowing is true. Dismissing before htmlWebView.destroy keeps the teardown order tidy, and the existing comment about destroying the WebView before super.onDestroy still holds.

In the branch that opens the video list, overridePendingTransition with R.anim.slide_in1 is called before startActivity. The transition override applies to the next transition, so calling it before there is one probably has no effect. Moving the call to right after startActivity(intent) is the documented pattern and needs nothing else changed. A test should rotate or finish the activity while the dialog is showing and confirm no leak is logged.